The tooltip tour's overlay cannot host the tooltip, even though the layouts nest the tooltip inside it, because a plain View cannot have children. The overlay should dim everything except the highlighted band and show the tooltip on top of that dim.

Today HighlightView extends View. It dims the whole view except the band between topPosition and bottomPosition, with horizontalMargin also among its fields. The layouts place the tooltip inside this view, but a View cannot hold children, so nesting it there cannot work. I'll make it extend FrameLayout so it can hold and lay out the tooltip, and the constructor keeps its @JvmOverloads signature so inflation from XML still works. I'm choosing this over making the tooltip a sibling overlay because the layouts already nest it here.

A ViewGroup skips onDraw by default, so I call setWillNotDraw(false) in init. Without it, the dim would stop rendering. Since onDraw runs before dispatchDraw, the dim sits below the children, which is the order I want. Touch handling on the overlay probably still needs a look. A test should show that the dim still draws and that the tooltip child appears above it.